When an update becomes available, the tray can show more than one upgrade confirmation dialog at the same time. This happens when notifications arrive close together, and also when one arrives while a confirmation dialog is already on screen. The user then gets duplicate "update to version X?" prompts and may start the upgrade more than once. Only one upgrade confirmation should ever be open at a time. Any further notification that arrives while a prompt is being prepared or is showing should be skipped, and the next one should work again once the dialog is closed.

Right now `notifyUpgradeAvailable` guards itself with the `upgradeMenuRunning` AtomicBoolean, but it reads the flag with `get()` and then sets it with `set(true)` as a separate step. Two threads can both see false and both go on. Worse, the outer `finally` clears the flag as soon as the `Runnable` has been handed to `SwingUtilities.invokeLater`. So the flag only covers the queuing. The dialog itself opens later on the Swing thread, and it stays modal for as long as the user leaves it. During that whole time the flag is already false, and a new notification queues a second dialog. The existing comment already admits both problems.

The first fix is to claim the flag with `compareAndSet(false, true)` so that only one caller gets through. The second is to move the release to the end of the dialog. I'm putting a try/finally inside `run()` that resets `upgradeMenuRunning` after `updateState()`, the `showOptionDialog` call and the optional `upgradeApp()` have finished, or after any of them throws. I could release the flag from a listener or a window event instead, but `showOptionDialog` blocks until the dialog closes, so the end of `run()` already marks the right moment.

The outer method still has to release the flag on the paths where nothing gets queued. That covers a null `p_updateInfo`, the skip branch just before `invokeLater` (probably a condition like being hidden or not wanted), and any exception raised before queuing. I'll track this with a local `queued` boolean that is set right after `invokeLater` returns. The outer `finally` then clears the flag only when `queued` is still false. If `invokeLater` itself throws, `queued` stays false and the flag is released. After a successful queue, the `Runnable` owns the release, and the outer code must not clear it.

Tests should pin down three things. First, a second call made while the first dialog is queued or open returns early without queuing. Second, a call with null info, or one that takes the non-queuing branch, leaves the flag false so a later call can still show the dialog. Third, once the dialog closes, whether the user picks yes or no, or an exception is thrown inside `run()`, the flag is false again.